The codebase is full of redundant casts, such as wrapping `getString(...)` results in `(String)` or `getLong(...)` in `(Long)`, on values that already have that type. In the FGV enrollment-history DAO these casts clutter the course-options lookup and the TEM_NOTA and TEM_FREQ checks. The code should read cleanly, with no change in behavior, and compiler and IDE warnings should go away.

In the insert and alter path of this DAO, the code reads FACULDADE and CURSO from `rsCurso` and passes them to `servicoOpcoes.obterOpcoes`. It then reads TEM_NOTA and TEM_FREQ from `rsDisciplina` and compares each to "S". Every one of these calls is wrapped in a `(String)` cast. The same pattern of unnecessary casts shows up across the project: entity getters on `super.getString`, `super.getLong` and `super.getInteger`, DataMap lookups, a JDBC `stmt.getString(1)`, and a `(boolean)` on a variable that is already boolean. Because `getString` already returns String, the casts do nothing and only add noise and warnings.

My fix is simply to drop the casts and leave each call as it is. I considered pulling the strings into locals, but that would be a bigger change than this cleanup needs. Removing the cast does not change how nulls are handled: if TEM_NOTA or TEM_FREQ comes back null, `.equals("S")` still throws exactly as it did before. Any hardening of that belongs in a separate change. The only thing that could break is a return type that is not actually String, and the compiler would catch that. Existing tests of the nota and frequência validation should pass as they are. It is worth re-running them along with a full compile.